The chatbot and apps panels describe failures with one error enum, while the project request code that reports those failures uses a separate status enum for the same cases (NotLogin, NotVPOnline, NotTeamworkProject, UnknownException). There should be one error type shared end to end, so a reported failure reaches the panels unchanged and NotLogin still shows the Login button.

Today ProjectAwareRequest resolves the project, builds messages and reports failures through reportError using ServiceStatus values, and checkStatus returns one too. Meanwhile, ChatbotLoader and AppsLoader override reportError with an ErrorKind parameter, and ChatbotPanel.showError compares against ErrorKind.NotLogin to decide whether to offer a Login button. Keeping two parallel enums for the same failure kinds means their constants must be kept matching by hand. I'll move everything onto a single ErrorCode type in app.diagram.data rather than mapping between the two, since a translation layer would just keep the duplication alive.

In this class, onFailure keeps its logic: connectionError when not in server mode and in client mode, otherwise unknownError, both tagged UnknownException. Only the type reference changes. The importer loaders, both panels, BrowserErrorLoader and ProjectAwareRequest need the same switch, and any remaining uses of the old app.data enum still need a look. A test should check that a NotLogin failure from resolveProject reaches ChatbotPanel.showError and produces the Login button, and that checkStatus still treats NotLogin as Yes.